The update rules have gaps that tests should close. The permission file reader must accept line breaks and tabs inside tags. It must raise an error for a document that ends early, not hang or return partial hosts. A file naming no host must give an empty first host. Unzipping must report whether it succeeded, and a missing archive must count as failure. Version headers built from the disc JAR must read every version file and then release the JAR. Without this, a broken download or permission file can pass as success, and file handles leak.

The host test currently feeds TextLoader a single well-formed document with entities, a comment and a CDATA section, and checks that HostCollector gets both hosts. It never puts a line break or tab between a tag name and its attributes, or any whitespace before a closing '>'. Real permission files are often formatted that way. So I am changing the first host element to break the line and tab before `action`, and to break the line before the '>' of `</host`. The expected hosts stay the same, so the reader has to treat that whitespace as part of the tag syntax and not as content.

The harder case is input that stops partway through. I want three documents that each end at a different point: inside an unclosed comment, inside the XML declaration, and inside a character reference after `&#46`. Each must make TextLoader.load throw an IOException. I am also adding a timeout to the test. A scanner that waits for a closing `-->` or `;` might spin on end of input and never return, and I would rather see a timeout failure than a build that hangs. Next to this I check HostResolver on a file with a `network` element and no hosts. getFirstHost should return an empty string there, not throw or return null. XletRun.server parses whatever comes back, so what "no host" returns should be fixed in one place.

For Unzipper, the existing test calls unzipFile and only looks at the extracted files. I want the result itself checked: true after a clean extraction, false when called again for an entry whose archive, going by the assertion message, is no longer there. unzipFile probably does not report failure in a form callers can act on yet. I need to confirm that the signature returns a boolean, and whether the archive really disappears after the first run or is simply absent. Otherwise the second assertion tests something other than what I mean. The cut-zip run in UpdaterJobsTest covers the same rule end to end. A zip that breaks off after 60 bytes must send playback back to startup with no VFS update. For that run, XletRun.server gets an overload that takes a content directory, and the existing one-argument form delegates to it with the old stubs directory.

The new VersionHeaders test builds a JAR under `BDMV/JAR/88897.jar` below a disc folder and points `bluray.vfs.root` at that folder. The JAR holds three version files, each with a release and a version number. I expect the incoming Disc-Id header first, then Bootloader-Version, BDLiveFramework-Version and Core-Version as release.version, in that order: 1.0, 2.1, 3.2. The distinct numbers per file catch a mix-up between files. The order check catches headers appended in the wrong sequence.

To check that the JAR is closed again, I walk `/proc/self/fd` and compare each canonical target with the JAR's canonical path. This is Linux-only. On a system without `/proc`, listFiles returns null and the loop throws. I accept that for this build, but I note it. Comparing canonical files avoids false passes when the JAR path and the descriptor link are spelled differently.

The integration runs also cover the remaining behaviours. An `updater.log` that exists as a directory must not stop the update. A download slower than its preroll timeout must print the timeout message and fall back to normal playback. The production side probably needs matching work in the tag scanner, HostResolver, Unzipper, the logger and VersionHeaders' stream handling. The tests should pin down outcomes only: exceptions on truncated input, the boolean from unzipping, the exact header string and the absence of an open descriptor.